Undoing a mapping of an attribute implementation to a table loses data. When an attribute implementation is mapped to an interaction point, its five hook expressions are cleared, and undo does not bring them back. Undo also always leaves the attribute's type unset, even when the attribute had a type before, such as calculated. A user who maps a calculated attribute by mistake and presses undo should get the attribute back exactly as it was, with its hook expressions and type in place. Otherwise work is silently lost.

Right now MapAttributeToTableCommand stores the component implementation table reference in execute and then calls redo. Redo sets the mapping. In the interaction-point branch it also nulls all five hook expressions: on-get, before-get, after-get, conversion-set and conversion-get. The column branch keeps them. Undo clears the table and the interaction point and then calls attrImpl.unsetType() no matter what. So undo can't restore a type that was set before, and after an interaction-point mapping the hook expressions are gone for good.

The cause is that the command never records what redo is about to overwrite. I'll add fields for the previous type and the five hook strings. I'll fill them once in execute, just before the first redo. Capturing them in execute rather than in redo does not matter. On a redo after undo, undo has already restored the same values, so capturing again would make no difference. Capturing once keeps the snapshot tied to the real state before the mapping.

For the type I have to tell "unset" apart from "set". Reading getType() on an unset EMF attribute probably returns a default literal, and setting that on undo would turn an unset attribute into a set one. So I use isSetType() and store null when the type was not set. On undo, null leads to unsetType() and anything else to setType(oldType). That keeps today's behaviour for attributes that had no type, which I think is the common case.

The hook expressions only need restoring when redo actually cleared them. That happens in the interaction-point branch, which undo can recognise through the existing toColumn flag, so I restore them only when !toColumn. I'll also adjust the comment in redo to say that undo brings them back. I still need to check how toColumn is set and that it is stable between redo and undo. From its use it looks like it is decided by whether a column or an interaction point was supplied.

There is an edge case with null hooks. If a hook was null before the mapping, restoring null is the right result, so no special handling is needed there. The rest of undo, such as the existing column cleanup, stays as it is.

In ModelCommandsTest I'll add a test that builds a ComponentImplementation with a ComponentImplementationTable and an AttributeImplementation. The attribute will have type AttributeImplTypeDT.CALCULATED_LITERAL and an on-get hook expression. I'll add an InteractionPoint on a table made with the existing table helper. Then I map through MapAttributeToTableCommand with setAttrImpl, setComponentImplementationTable and setInteractionPoint. After execute, the test asserts that the hook expression is null. After undo, it asserts that the original expression is back and that the type is still CALCULATED_LITERAL. This covers both parts of the fix: restoring the hooks and restoring the type, where the old code would have left the type unset.